The splash screen builds its own Firebase Storage reference for the data file, repeating the bucket-and-package path logic that the shared utilities already hold. The path should be defined in one place so the splash download and image loading cannot drift apart.

Right now SplashActivity.onCreate calls FirebaseStorage.getInstance() directly. It builds a "gs://" URL from the google_storage_bucket string and the package name, then takes the child DATA_FILE and downloads it into the cache directory. AppUtils.resolveImage already reads the same bucket string and returns a StorageReference inside the app's folder. Judging by its name and doc comment, it applies the same folder convention for images, but I still need to confirm it builds the identical URL and child path. If it does, the splash can call resolveImage(DATA_FILE, this) and keep the same getFile, success and failure listener chain. That removes the duplicated URL building and drops the R and FirebaseStorage imports from this file.

The name "resolveImage" is misleading for a data file. I could rename it or add a second helper, but that touches every caller, so I'll only widen its doc comment to say it covers any name in the app folder. A test should check that the reference for DATA_FILE resolves to the same bucket path as before.